On the 图文详情 screen, the "add picture" control does nothing today, so a product description can only ever hold text. Tapping it should let the user take a photo with the camera or pick one from the album, and the picture should land in the rich-text editor at the cursor. The description can then carry images alongside text, and "确定" still returns the whole html as "content".

Right now GrapgicEditVM.tv_add_img_click has an empty body. GraphicEditActivity only mirrors the editor's html into vm.html through the text watcher, and it has no onActivityResult at all. I want to reuse the shared picture dialog, CommonUtils.showAddImageDialog, the same way the capacity form uses it. The dialog needs a target file path for the camera, so the view model makes one under FileUtil.getBaseImageDir() with a timestamp name, keeps it in a public tempImagePath, and passes 1 as the number of pictures allowed. The view model has no handle on the editor, so the host does the inserting. The album answers with request code 11010 and a "datas" string list. The camera answers with request code 2 and returns no path, which is why the path has to be stored beforehand.

Edge cases: a cancelled pick gives a result code other than RESULT_OK, and then nothing should be inserted. An album result with null data must be skipped. I'm assuming that "datas" is always present when the album returns RESULT_OK, and that needs a look. Inserting goes through binding.reEdit.insertImage, and the text watcher should keep vm.html in step. A test should open the dialog, answer the album request with a path, and check that the html contains that image.